The calendar screen tells its presenter nothing when the user switches between a one-day and a range selection, or when they confirm their choice. Subclasses also have no signal that the screen is shown with its presenter ready. Presenters need these moments, probably to track them or react to them.

Today `BaseCalendarActivity` wires the journey-type toggle to `showJourneyType` only. The next button calls `onCalendarClick` only. The presenter is created and attached in one `also` chain. Only the view changes on a toggle or a confirm, so a presenter such as `CalendarPresenter` cannot hear about either. I'll add open no-op hooks `onRoundTripChanged(roundTrip)` and `onConfirm()` on the presenter. The activity calls them through `presenter?` because `createPresenter()` may return null. On a toggle the view updates first and the presenter hears after. On a confirm the presenter hears before the activity's own `onCalendarClick`.

I'll also split creation from `attachView` and then call a new open `onActivityEntered()`. That way subclasses get a hook that fires once the presenter is attached, instead of overriding `onCreate` and guessing the order. The listeners read `presenter` when they fire, not when they are set, so user taps after setup see the attached presenter. The initial `setType` and `showJourneyType` calls should not notify the presenter. A test should pin down that toggling and confirming reach the presenter, that a null presenter doesn't crash, and that `onActivityEntered` runs after `attachView`.